The order income detail screen, and several sibling screens such as the wallet, referral income, stock-up detail and order income detail pages, look up their views through R.ViewIds. That is not where Android's generated resource class puts view IDs, which is R.id. Every view lookup and every click-handler case on these screens therefore points at references that don't resolve, and the screens can't be built or used. They should reference their layout views the standard way, so the app compiles and the screens wire up their text fields, buttons and back navigation again.

In OrderIncomActivity, initView finds the title, the detail button, the cash, type, time, order number, payment way and rest cash texts, and the back layout, all through R.ViewIds. The onClick switch also matches find_detail_btn and line_backe_image against R.ViewIds constants. The Android build generates view IDs into the nested class R.id. As far as I can tell, R.ViewIds is just a wrong reference, so none of these lookups or case labels compile. Because the switch cases must be compile-time constants, the onClick switch breaks along with the lookups.

The fix is to point every reference at R.id and keep the ID names exactly as they are: headtitle, find_detail_btn, cash, type_text, time_text, orderNum_text, payment_way_text, rest_cash_text and line_backe_image. The layouts presumably already declare these names. I don't want to add an alias class or switch to resolving IDs by name at runtime. Either would hide the mismatch and cost type safety, and the project already has the generated R.id. The casts, the order null check, the View.VISIBLE on detailButton and the click behaviour all stay the same.

The same bad prefix shows up in RecommendBusinessActivity, MyWalletActivity, including its adapter's setText2 and setImageResource calls, StockupDetailActivity and OrderIncomDetailActivity. Those need the same edit, and I should still search the rest of the project for any leftover R.ViewIds. The main check is that the project compiles. Beyond that, a simple instrumentation test could start this activity with and without an order, and confirm the views are found, the detail button is visible, and tapping back finishes the activity.